The options adapter still types its level list as LevelOption and casts to it when finding the default level. Level entries now come as LevelChoice from the options package, so the adapter should work with that type so level lists load and the default level is found correctly.

Right now OptionsAdapter declares its levels field as a List of LevelOption, and the routine that finds the default index walks the level list with a raw Iterator and casts each element to LevelOption before calling isDefault(). If the lists handed in hold LevelChoice objects from the options package, that cast would probably throw a ClassCastException, or the code would not compile if LevelOption is gone. The fix is to import options.LevelChoice, retype the field, and change the cast in the loop. LevelChoice also needs to expose isDefault(), which is worth confirming.

I could switch the loop to a generic for-each, but I'll keep the raw iterator and the lastDefaultIndex side effect exactly as they are and change only the type. Other places that build or read levels should be checked for leftover LevelOption references. A test should check that a list with one default LevelChoice returns that item's index and sets lastDefaultIndex to it.